The follow-read screen's layout is moving to the `m`-prefixed view id convention that the other study screens (word study, chat, sentence assembly) are adopting at the same time. After the rename, this activity no longer compiles, because it still reaches its views through the old binding names. It needs to be brought in line with the renamed layout so the app builds again. Nothing the user sees or does on the screen should change: recording, playback, navigation between sentences, score display and report submission must all behave exactly as before.

Right now the activity reaches every view through `getBinding()` using names such as `recordingLl`, `readFinishIv`, `prevBtn`, `nextBtn`, `originalSoundLl`, `playIv`, `listenTv`, `scoreLl`, the accuracy, fluency and integrity text and bar pairs, `englishTv`, `chineseTv` and `progressTv`/`progressBar`. View binding builds those field names from the layout ids. When the ids become `mRecordingLl`, `mNextBtn` and so on, the generated fields change too, and every one of these references stops resolving.

The cause is purely the naming convention. The layout ids for this screen are probably renamed along with the word study, chat and sentence assembly screens, so this file has to follow. I could keep the old names by leaving this layout's ids alone, but then this screen would be the odd one out of the convention. I could also cache the views in member fields once and use those, which would keep the rename to a few lines. But that adds state tied to the activity lifecycle and changes the style of a file that uses `getBinding()` everywhere. The least risky option is to rename each call site and leave every line otherwise as it is.

Coverage is the main concern, and the compiler helps: any reference I miss is a build error, not a silent runtime fault. The references are spread across `hideCountdown`/`showCountdown`, `updateSubmitVisibility`, both navigation paths, the playback completion callback and `stopPlayback`, the drag-to-cancel hint, and `setState`'s score block. They also appear in the three places that toggle clickability around evaluation, in `setupClickListeners`, in the initial setup with the `recordLl` touch listener, in `updateProgress` and in `showCurrentSentence`. Other screens show that the renaming is not always a simple prefix. In chat, `statusBar` becomes `layout`, and in an included title bar, `backBtn` becomes `backIv`. So I still need to check this screen's layout for any id that was renamed to something else, and for any include whose own binding names changed.

The behaviour stays exactly the same. The ordering of visibility changes is untouched: the navigation code sets the next button by position, and `setState("read")` then makes it visible again, even on the last sentence. The `emptyToZero` handling, the score bands and the touch flow are also unchanged. While reading `setState` I notice two problems. It reads `currentResult.result.words` even when `result` is null. The icon and colour pairs in the top two score bands also look crossed. Both are real bugs, but they are separate ones. Folding fixes into a mechanical rename would make the review harder, so I note them for their own fix and keep this change a pure rename.

Nothing else in this file needs to change. No strings, resources or listener logic are affected. Whatever else references this layout's binding still needs a look. That includes any helper or dialog handed the binding, and any other class that inflates `ActivityFollowReadNewBinding`. It has to use the new names too, or the build will still fail elsewhere.

For verification, a clean build is the first check. Beyond that, a simple instrumented test that opens the screen should pin down the initial state. The previous and next buttons should be invisible, the original-sound row and the finish icon should be gone, and the progress text should read the count over the sentence total. The test should then record and evaluate one sentence, and check that the score row appears and the next button becomes visible. That confirms the renamed fields point at the same views as before.